The popup windows in the dialog package compare and pass bare integers where Android framework constants are meant. A transparent background is written as a zero colour, horizontal centring is checked against the number 1, and the wrap-content measure mode is written as 0. Comments are left to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The popups should say what they mean through the platform's named constants and descriptive parameter names, and their behaviour should not change.

In MultiFunctionPopWindow the constructor sets the background with ColorDrawable(0). The showAsDropDown override checks `gravity == 1` to decide whether to centre the menu under the anchor. toMeasureSpec maps WRAP_CONTENT to a literal 0. The gravity and measure-mode numbers have a comment saying which framework value each stands for, CENTER_HORIZONTAL and UNSPECIFIED, while the zero colour has none. The comments are there because the code cannot speak for itself. I would rather use Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL and View.MeasureSpec.UNSPECIFIED directly and drop the "1 is…" and "0 is…" notes. The centring comment stays, but reworded, since the worked example of anchor 200 and menu 300 still helps. I will also rename toMeasureSpec's parameter from `i` to `size`, because it takes a layout-params dimension.

All three constants have the same values as the literals they replace: Color.TRANSPARENT is 0, Gravity.CENTER_HORIZONTAL is 1 and MeasureSpec.UNSPECIFIED is 0. Behaviour stays identical, so I only need two new imports, Color and Gravity. I am not trying something broader, such as mapping gravity bits with a mask, because that would change which gravity values take the centred path.

MultiAddPopWindow has the same literals, so it gets the same treatment. PermissionTipPopWindow gets only the transparent background change. Other dialog or popup classes probably use the same pattern too, and they still need a look. The tests I touch at the same time refer to the activity's confirm dialog by a different name, so that rename needs checking wherever the activity exposes it. No new test is needed for the constant swaps themselves. The existing popup and confirm-dialog tests should still pass, which confirms that centring and measuring behave as before.